The pass-code bottom sheet registers listeners on the view model's observable fields every time its view is set up, but never unregisters them. Because the view model survives view recreation, stale listeners pile up, keep references to a destroyed view and fragment, and can fire against views that no longer exist. Separately, when an error message arrives after the sheet has detached from its activity, the toast path can crash. The sheet should stop reacting to view-model changes once its view is torn down, and should quietly skip the toast when there is no host activity.

Right now the setup code calls addOnPropertyChangedCallback directly on viewModel.passCodeInput, viewModel.hasEnteredCode and viewModel.isChangingCode with anonymous callbacks. These callbacks capture the fragment and touch its views, for example through updateActionLabels. The view model comes from viewModels(), so it lives longer than any single view. Nothing ever removes these callbacks. Each time the view is rebuilt, another set is added, and the old ones still point at a destroyed view. The teardown method that already disposes progressSubscription, probably onDestroyView, was written to stop a timer from writing to a dead TextView. These callbacks have the same problem, but nothing there handles them.

Rather than holding each callback in its own field and removing it by name, I'll route the registrations through a small private observe helper. It adds the callback and records the field and callback pair in a list. In the same teardown spot, I'll remove every recorded callback from its field and clear the list. That keeps each registration to a single call and makes it hard to forget the cleanup when a fourth observable is added later. Switching to LiveData or lifecycle-aware observation would be a bigger rewrite of the view model, and these fields are plain databinding Observables. Explicit removal is the smallest correct fix. Clearing the list matters. Without it, a recreated view would try to remove callbacks twice, and the list would grow on its own.

The error branch of the message subscription is the other case. It calls getString and builds a Toast from activity, and a response can arrive after the sheet has detached, when activity is null. getString needs an attached context and would throw then. I'll read activity into a local at the top of that else branch, return from the subscribe lambda if it is null, and pass the non-null local to Toast.makeText. The other branch, which calls PickupDialogs.showErrorMessage(activity, …), still receives a possibly null activity. Whether that tolerates null needs a look.

A test should create the fragment's view, destroy it, then set values on the three view-model fields. It should confirm no callback runs and nothing touches views. It should also recreate the view and check that exactly one callback per field fires, not two. Finally, it should deliver an unmapped error code while detached and check that no toast is shown and nothing throws.